The argument-extraction helper inherited from AbstractHandler is being renamed across the handler classes. JsonFunctions still calls it by its old name when it reads arguments for setJsonParams, mergeJson and toJsonCopy. It needs to use the new name so the class keeps compiling alongside the other handlers and behaves the same.

JsonFunctions reads its arguments through the shared typed helper getParam. setJsonParams takes a JSONObject at index 0. mergeJson takes target and source JSONObjects at 0 and 1, plus an optional Boolean recursive flag at 2, which is read when parameters.size() > 2. toJsonCopy takes a JSONObject at 0 and an optional Boolean deep flag at 1, read when size() > 1. The helper is being renamed to getArg, and ErrorReporter, FieldReflection and ListFunctions already switch to it. If getParam no longer exists on AbstractHandler, this file probably stops compiling. So I only change the call names, using the same index and type at each call. I leave the size checks, the defaults of true and the calls into JsonUtils exactly as they are.

I still need to check whether any other handler calls getParam. I also need to confirm that getArg keeps the old semantics for type mismatch and out-of-range indexes. A test should pin down that mergeJson honours an explicit false for recursive. It should also check that toJsonCopy defaults to a deep copy when called with a single argument.